Re-pointing ARouter at each test's fresh application is done in two places. The shared login test support resets only the router's context, while a copy in the Discover QA test also resets its handler, and the page tests borrow that copy from another test class. One shared reset should cover both fields for every test.

ARouter keeps the application and main-thread handler it was first started with, but each test gets a new application. `LoginTestSupport.routerOnThisRun` reflects into `_ARouter` and sets only `mContext`. `DiscoverQaTest.routerOnThisApp` does the same and also installs a new `Handler` on the main looper into `mHandler`. `DiscoverQaTest`, `ArticlePagesTest` and `DiscoverPagesTest` call it after `LoginTestSupport.setUp()` and `caseSDKInit()`. So the page tests depend on a helper that lives in a sibling test class, and any test that relies only on the shared support still runs with a stale handler.

I'll move the handler reset into `routerOnThisRun` and delete `routerOnThisApp` along with the three calls to it. This assumes `routerOnThisRun` already runs from `LoginTestSupport.setUp()` or a similar shared hook for these tests. I still need to check that, because otherwise these tests lose the reset entirely. I'd rather fold the fix into the shared helper than keep two reflective copies that can drift apart. A useful check is that a route navigation in a later test in the same run reaches that test's application and looper.